In MessageQueueHelper, some names describe what a value is made of rather than what it is for. The `DateTimeFormatter` field is called `sdf`, which recalls the old `SimpleDateFormat` even though it is a `DateTimeFormatter`. The map of message headers that `publish` builds and `getProperty` fills is called `hashMap`, and the comment beside it uses the same word. Anyone reading publishing code has to work out from context that this map becomes the AMQP headers. The names should say what these things do. Published messages, their header names and their values must not change.

Today the constructor builds a `DateTimeFormatter` with the pattern "yyyy-MM-dd HH:mm:ss" and stores it in a volatile field named `sdf`. `getProperty` uses it to format `LocalDateTime.now()` as the `sent_time` header. In `publish`, a fresh `HashMap` named `hashMap` is passed to `getProperty`. That method puts sdk_ver, producer_addr, producer_pid, sent_time and traker_id into it and returns a message id. The same map is then handed to the `AMQP.BasicProperties` constructor as the headers argument. Nothing is wrong with how it behaves. The problem is that `sdf` points to a class that is not used here, and `hashMap` names an implementation type instead of a role.

I'll rename the field to `dateFormatter`. I'll rename the local map in `publish` and the parameter of `getProperty` to `headers`, since that is exactly what the map becomes in `BasicProperties`. The comment above the `getProperty` call also says "hashMap", so I'll reword it to talk about the tracing headers. I thought about renaming `getProperty` too, because it both fills headers and returns an id. But this task is only about these names, and renaming a method reaches further than a field or local, so I'll leave it. The typo in "traker_id" and the "V05008_1.1" value stay exactly as they are. The existing comment says header names and sdk_ver are sent as written, and consumers probably depend on them.

All of this is private to the class: a private field, a local variable, and a parameter of a private method. No other file should need changes. It is still worth checking that nothing reaches `sdf` by reflection, though that seems unlikely. The field stays volatile and keeps the same formatter pattern. The positional order of the `BasicProperties` arguments must stay exactly the same. Only the identifier in the headers slot changes, and that is the spot most likely to go wrong by accident.

Since behaviour should not change, a test should confirm that a published message still carries the same five header keys. Its `sent_time` should match the "yyyy-MM-dd HH:mm:ss" format, and its message id and appId should be set. Its delivery mode should still be 2, and it should still be published with mandatory set to true. If a test already captures the `BasicProperties` passed to `basicPublish`, it should pass unchanged.